A few names in AntActionDelegate mislead the reader. The constant for the "RequireOtherDestination" setting is called REQUIRE_OTHER_DIRECTORY, which suggests a directory rule rather than a destination rule. The array returned by getKeys() is held in a variable called args. A second dialog panel variable only duplicates the first. The code should be tidied so the names match what they hold, with no change in behaviour.

The class declares REQUIRE_OTHER_DIRECTORY with the value "RequireOtherDestination". The comment next to where it is checked talks about the destination equalling the source, so "directory" in the name is simply wrong. Renaming the constant to REQUIRE_OTHER_DESTINATION makes the Java name match its string value. The string value itself must stay the same, because action definitions probably refer to that key by string. Since the constant is public static, other classes could use it by name. I still need to search the project for references. If I find any, they have to be updated too, or the build breaks.

In the perform path, the result of getKeys() goes into a local called args. That reads like command-line arguments, but the loop casts each element to a String key and skips the Swing action settings. Calling the array keys makes the loop read correctly. In the input-field dialog, panel1 is just an alias for panel: it is passed to WindowUtils.createDialog, and then panel.isCancelled() is checked. Passing panel directly removes the alias and shows that the same object is both shown and queried afterwards.

None of this changes behaviour. The isTrue check still reads the same "RequireOtherDestination" key, the loop visits the same keys in the same order, and the dialog gets the same panel instance. Beyond a clean compile, I don't need a new test. Any existing test of the require-other-destination prompt and of the cancel path should still pass.